The view binding classes, such as TwoLineItemBinding, implement an interface and look up child views through helpers with unclear names, v1.a_2 and v1.b_2.a. They should use the standard AndroidX view binding interface and lookup instead, so the code is readable and plugs into the usual library.

Right now TwoLineItemBinding implements v1.a_2. Its static bind looks up first_text and then second_text through v1.b_2.a(rootView, id), casting each result to SylarixTextView. It stops at the first null, so id ends up holding the failing view for the error report. The root is cast to LinearLayout without a check. The helper names say nothing. The behaviour matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is probably what these stand for, though I still need to confirm that v1.b_2.a has the same contract of returning null when the view is missing.

I am swapping in the fully qualified AndroidX names rather than adding imports, so each edit stays a one-token replacement. The lookup order, the id tracking, the null checks and the unchecked root cast all stay as they are. The same substitution has to go through every sibling binding, like SectionHeaderBinding, CartLayoutBinding and WorldItemBinding, and the viewbinding dependency must be on the build path. A test should bind a layout that has both ids and check that both fields are non-null. It should also drop second_text and check that the failure reports that id.